OwnerLoader no longer builds against the current lifecycle-binding API on LifecycleBoundTask. It should bind both its category Observable and its counts Maybe to the task's end through bindUntilEnd, so both subscriptions still stop when the task ends.

OwnerLoader binds two streams to the task lifecycle. The category stream from getDeviceStore().getCategories is composed through bindUntilEnd behind an ObservableTransformer<?, ?> cast. The zipped video and series count Maybe is composed through bindMaybeUntilEnd behind a MaybeTransformer<?, ?> cast. The Maybe-specific name probably no longer exists, and bindUntilEnd now probably covers both stream types, which is also why other presenters are moving from bindToLifecycle to bindUntilEnd. The wildcard casts are also a problem: compose cannot be called with a transformer typed with wildcard parameters, because it cannot infer the stream types from them.

I'll switch the Maybe to bindUntilEnd and cast both method references to the raw transformer types. RentController can drop its cast entirely, but here the element types of getCategories and the zipped Maybe probably keep inference from settling, so raw casts are the smallest fix. The cost is unchecked warnings and a raw result type. The category result feeds straight into CategoryListConsumer, and the Maybe is returned from the method, so both still need a look for type compatibility. A test should confirm that ending the task disposes both the category subscription and the count Maybe, and that the combined video and series count still arrives before the task ends.